Several activities pass raw numbers to framework calls: the title text colour as 0xffffffff or -1, permission results compared with 0, SDK checks against 21, and layout sizes of -1. Readers have to decode these values. The calls should use the platform's named values so the intent is clear, with behaviour unchanged.

In the bank card list screen, initViewDate sets the title bar colour, then the title text and back icon, and then calls setTitleTextColor(0xffffffff). That literal is opaque white in ARGB, but the reader has to work that out. Sibling screens write the same colour as -1, which is the same int, so the intent is even harder to see there. Color.WHITE is exactly 0xffffffff, so switching to it changes nothing at runtime. It needs an import of android.graphics.Color in each affected file.

I'm doing the same sweep elsewhere. Comparisons of grantResults[0] with 0 become PackageManager.PERMISSION_GRANTED. The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. A LayoutParams width of -1 becomes MATCH_PARENT. Any comments that only explained the magic numbers can go. Because every constant equals the literal it replaces, there is no behaviour to test. A quick check that the title text still renders white is enough.